The string helper class and several neighbouring classes call into the Kotlin runtime through unclear single-letter names such as `f.C`, `f.l.b.v` and `f.u.C.a`/`f.u.C.c`. These names do not match the Kotlin standard library the project builds against, so the code is hard to read, hard to check and fragile to build. The calls should use the real standard-library and annotation names. The class metadata annotation and the companion's marker constructor should do the same. Every helper (blank, contains, ignore-case equality, stripping, replace) should keep its current documented behaviour.

Right now `StringUtils` imports `f.C` for its class annotation and `f.l.b.v` as the parameter type of the extra `StringUtilsCompanion` constructor. The static `companion` field is built by passing `(v) null`. The companion's helpers delegate to methods on `f.u.C` that are picked out only by arity. `isBlank` uses `a(cs)`. `contains` and `containsText` use `c(x, y, false, 2, null)`. `equalsIgnoreCase` uses `c(s1, s2, true)`. The strip loop uses `a(stripChars, ch, 0, false, 6, null)`. Replace uses `a(target, search, replacement, false, 4, null)`. Nothing in those names says what they do. Overloads share a name, so the meaning depends on the argument shape. The trailing int-and-null pairs look like default-argument masks.

The fix is to name each target directly. The annotation becomes `kotlin.Metadata`, and its `bv`, `d1`, `d2`, `k` and `mv` values stay as they are. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, both in the constructor signature and in the cast at the field initializer. The text calls move to `kotlin.text.StringsKt`: `isBlank`, `contains`, `equals`, `indexOf` and `replace`. I considered keeping the mask-style calls. I prefer passing every argument explicitly: `ignoreCase` is always given and `startIndex` is 0. That way the calls read as ordinary library calls and do not depend on mask values that are easy to get wrong. I have to match each call by its argument shape, not by its name. `containsText` is the one I want to look at twice. Its old call has the same five-argument shape as `contains`, so whatever function it ends up calling, its name and comment should agree with that.

On edge cases, the null checks in the helpers stay in place. `isBlank` short-circuits on null before asking the runtime. `contains` returns false if either argument is null. The replace helper returns null for a null target and only calls through when the target is present. `equalsIgnoreCase` passes possibly-null strings straight in, so the `equals` overload I pick must accept nullable receivers and arguments. In the strip loop, a stripped character is one whose `indexOf` in `stripChars` is not -1, and the loop stops when `end` reaches 0. I need to keep that comparison exactly as it is.

Other classes use the same unclear names and need the same treatment. The banner resources class has the same annotation and companion marker. The span builder uses `Gb.a` for appending text with a span, which becomes `BuildSpannedKt.append`, and `Intrinsics.a` for equality, which becomes `Intrinsics.areEqual`. The `Notice` equals method uses `Intrinsics.a` too. The throwable filter implements `Func1` with a method named `a` that should be `call`. I still need to search the rest of the project for leftover `f.`-prefixed imports and `Intrinsics.a` calls.

Tests should pin down the helpers' behaviour at the edges. `isBlank` should be true for null, empty and whitespace-only input. `contains` should be false for null on either side and respect case. `equalsIgnoreCase` should handle two nulls, one null, and mixed case. Trailing strip should remove only characters listed in `stripChars` and stop correctly at the start of the string. Replace should return null for a null target and replace every occurrence otherwise. `containsText` should get a test that states its intended meaning explicitly.